The remote-protocol packet classes expose members that no production code uses: the append helper and thread-group setter on LogPacket, its index bounds, the method declarations on RemoteEvent, and some named codes on RemotePacket. Only tests keep them alive, which makes the public surface look larger and more supported than it is. I want that unused surface gone, with the tests still checking the same packet behaviour: round-tripping log lists and their sub-packets, and copying a command packet with its result XML and event type.

In CoreJobsTest, remotePacketFieldsRoundTrip builds a LogPacket list using RemotePacket.LOG_TRIGGER and LOG_LIST_EVENT. It appends three child LogPackets with AddSubPacket, which scans upward from SUBPACKET_START_INDEX for the first free slot and stores the child there. It then decodes the bytes and walks the children with FetchFirstSubPacket and FetchNextSubPacket. The command half uses START_COMMAND and checks COMMAND_EVENT on the copy. Once these members leave RemotePacket and LogPacket, the test can no longer compile as it stands.

I keep the test's intent and drop its dependence on the removed names. For the codes I write the integer values those constants carry: 11 for the log trigger, 4 for the list event type and for the start command, and 2 for the command event. That arguably pins the wire values more tightly than the names did. In place of AddSubPacket I call putPacketValue at SUBPACKET_START_INDEX + i. The list starts empty, so this yields the same contiguous slots the helper's scan would have found, and the fetch loop should still see exactly three children. The RemotePacket import then goes away. The empty-packet case, where FetchFirstSubPacket returns null, stays as it is.

Other callers need the same care. FileStructureCreatorTest sets the thread group, so it should call putStringValue with LogPacket.THREADGROUP. getThreadGroup stays, so readers are unaffected. ManageabilityClientTest drops its getSystemID assertion, and UiPartsTest's SwingWorker test moves off getValue and get to a queue fed from construct and finished. I still need to check that nothing outside the tests implements or calls the RemoteEvent methods, or uses the RemotePacket codes.